The article list loading code in the fragments package is hard to follow. Several boolean fields have names that do not match what they track. Comments repeat the misleading names. One runnable's name and comment say it unlocks the drawer when it does something else. Views, Base64 flags, animation repeat counts and drawer lock modes are set with bare numbers like 0, 8 and -1, and the purge window is a hand-written millisecond product. I want names and constants that say what the code means, so it can be maintained safely. App behaviour must stay exactly the same.

ArticleLoadTask runs the load and sync of an article list on behalf of InteractiveFragment, and it works through a set of package-private flags on the fragment. Those flags are named `stopped`, `reloadPending`, `loadedOnce` and `textSize`, and none of the names fit. `stopped` is set once a database read returns rows, and it blocks further plain reads until `onCancelled` or a failed sync clears it. `reloadPending` is set after every fetch and blocks further fetches. `loadedOnce` means a sync came back empty. `textSize` holds `AppSettings.showArticleCount` and caps how many articles `removeOverflowArticles` keeps.

I rename them after what they do: `storedEntriesLoaded`, `fetchDone`, `syncFoundNothing` and `maxArticleCount`. I update every read, write and comment together, in ArticleLoadTask and in the field declarations in InteractiveFragment. A field-only rename inside the class would look tidier, but these flags are shared across the package. Whatever keeps the old names will not compile, and the compiler will point me to every place I missed. The same reasoning covers the other misnamed fields. InteractiveFragment's `adapterNotified` and ArticleListFragment's `adReady` both become `undoClicked`, because they are set in the undo path. `clearAdapterNotified` becomes `clearUndoClicked`, `articleLoader` (a CabCallback) becomes `cabCallback`, and `position` becomes `backSteps`. The instance-initializer block in InteractiveFragment only declares an unused local `maxArticles`, so I drop it.

The drawer runnable in `queryArticles` is worse. For list type 11 it posts `DrawerUnlockRunnable`, and the comment says the drawer is unlocked, but what it is meant to do is lock the drawer closed. I rename it to `DrawerLockRunnable` and fix the comment. I still need to look at the runnable's body to confirm it sets a closed lock mode and not unlocked, so that the new name is accurate and not just a new mislabel.

Next come the magic numbers. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The Base64 flag 0 becomes `Base64.DEFAULT`, and the repeat count -1 becomes `Animation.INFINITE`. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. In TopicAnimationListener, lock mode 0 becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. In `buildArticleHtml`, density 160 becomes `DisplayMetrics.DENSITY_MEDIUM`. In `purgeDeletedArticles`, the int product `1000 * 60 * 60 * 24 * 7` becomes `DateUtils.WEEK_IN_MILLIS`. Each constant has the same value as the literal it replaces, so behaviour does not move. The only edge I want to check is the purge window: the old expression is computed in int, and it fits, so the cutoff stays exactly one week. I also rename the local `emptyFeed1` in `onPreExecute` to `noStoredArticles`, and update the comments that mention the old names.

Other parts of the code change along with this. I need to add imports for `Context`, `DateUtils`, `DisplayMetrics` and `DrawerLayout`. The flag declarations in InteractiveFragment change, and so does the `undoClicked` field in ArticleListFragment. RefreshClickListener and TopicAnimationListener switch to the visibility constants. Other files probably also refer to these flags, the renamed runnable or `clearAdapterNotified`, so I have to follow the compiler through the whole module.

Since the behaviour is meant to stay identical, tests should pin down the flag lifecycle. A plain load reads the database once, sets `storedEntriesLoaded`, and skips later reads. A fetch sets `fetchDone` and skips later fetches until the post-execute path clears it. An empty sync sets `syncFoundNothing` and shows the error view or the favourites-empty view, depending on list type. Cancelling clears `storedEntriesLoaded` and sets `needsReload`. Overflow trimming keeps at most `maxArticleCount` entries. The purge must still delete rows older than one week for the feed.